The Limitless Red test only checks the end result: after the key press and 60 ticks, the rabbit is dead and the curse spirit is hurt. Nothing checks where Red charges before it flies. Red is meant to gather at the caster's forearm, which under Epic Fight's rest pose sits well above the feet. If it spawned at ground level, the test would still pass. The test should also confirm that, early in the charge, Red's effect sits at forearm height.

Right now redKillsARabbitAndHurtsTheCurseSpiritBehindIt spawns the scene, picks out the rabbit and the Grade3CurseSpiritAEntity, and then runs "key 2" and "tick 60" in one go. After that it only asserts that the rabbit is no longer alive and the spirit's health is below max. The charge phase is never observed, so a wrong charge position goes unnoticed as long as the blast still lands.

I want to split that run. I press the key and tick only 10, so Red should still be charging. I then look for the effect in the server level's entity list by filtering for SpecialEffectEntity, and assert that its Y is more than 0.8 above the player's Y. The 0.8 margin sits between the feet and the forearm in the rest pose. It is loose enough to survive small animation offsets and tight enough to fail if the effect sits at the player's origin. After the check I run "tick 50", so the total is still 60 ticks and the existing death and damage assertions keep their old timing.

There are a few edge cases to keep in mind. The lookup takes the first SpecialEffectEntity it finds, so it relies on Red being the only such entity in this game at that moment. I need to confirm nothing else spawns one here. Ten ticks also has to fall inside Red's charge window and not after launch. I should check the charge duration before settling on that number. I'm adding imports for SpecialEffectEntity and Entity, and I'm updating the Javadoc to say that the forearm here is the Epic Fight rest pose.